Comments in BookingSummaryBinding and the other data-binding classes refer to methods by short letters such as g() and o(). These letters do not match any method a reader can find in the class. A maintainer who is tracing how the dirty flags get set cannot follow those comments. Each comment should name the real method it means, so the notes about flag behaviour can be checked against the code.

In BookingSummaryBinding, three comments use the letters o() and g(). One says the constructor's -1 in mDirtyFlags is replaced with 2 by g() at the end of construction. One says a flag set by o() survives the snapshot-and-clear in executeBindings(). One says bit 0x1 comes from o() and bit 0x2 from g() under the 0x3 mask. Going by how these bits are described, o() is setVariable() and g() is invalidateAll(). The code itself is correct. Only the prose points to names that readers cannot resolve, which makes the locking and dirty-bit reasoning hard to check.

I am changing comment text only, with no renames or behaviour changes. The fix is to substitute the real method names in place and keep the sentences otherwise the same. The same letters turn up in sibling bindings: c() for executeBindings(), f() for hasPendingBindings(), j() for onFieldChange(), d() for executeBindingsOn(). So I should update those files consistently and search for any leftovers. There is nothing to test, because the logic does not change. It just needs to compile.